In the fuel analysis report list screen, the local variable that holds the export folder path is called `mSDCardPath` in four places: in onDestroy, in the share handler, and in the export task's setup and onPostExecute. The name is misleading in two ways. The value is the "monitor" folder under external storage, not the SD card root. The "m" prefix suggests a member field, but it is a local. Please rename it everywhere so that it says what the value really is. Behaviour must stay exactly the same: the same file is written, shared and deleted.

Today the same two statements appear four times. Each builds `Environment.getExternalStorageDirectory().getAbsolutePath() + "/monitor"` into a local named `mSDCardPath`, then joins it with `fileName` to get `strFilePath`. The first copy is in onDestroy, which deletes the exported file. The second is in the share branch, which calls `FileShareUtil.shareFile`. The third is in the export task, which builds the timestamped `Fuel_Analsysis_Report...xls` name and removes any stale copy. The fourth is in onPostExecute, which then sets up the SmartTable. The name doesn't match the value. It is not the SD card path but a subfolder called "monitor". The "m" prefix is the usual sign of a member field, yet it's a local that gets redeclared in each method. A reader skimming the class could easily go looking for a field that doesn't exist.

I'll rename the local to `monitorDir` in all four spots and leave the expression and `strFilePath` exactly as they are. That keeps the change purely cosmetic. The code does suggest a bigger cleanup: pulling the duplicated path building into one helper or a class constant. I'm leaving that out here because the request is only about clarity of naming. Any extraction should be checked on its own, especially since `fileName` is a field that changes when the export task runs. Renaming in place can't change when the path is evaluated.

Scope is the one thing to be careful about. Each declaration sits in its own method or block, so renaming one can't shadow or collide with another. I still need to check that no field or nearby local in these methods already uses the name `monitorDir`. I also need to make sure no later line in these blocks still refers to `mSDCardPath`, or the file won't compile. The misspelling "Analsysis" in the file name is left alone on purpose. Fixing it would change the names of the files users get.

There is no new logic here, so a test should only confirm the behaviour is the same. The file path built after an export should be the same string as before, the external storage path plus "/monitor/" plus the generated name. Sharing should find the file. onDestroy should still delete it when `fileName` is set. A successful compile plus a manual export, share and exit is enough to confirm it.